The room screen's view interface is named RoomEventListener2. The name reads like a stray numbered listener, but the type is the room view contract that presenters, fragments and request callbacks call into. Give it a name that says it is the room view, everywhere it is used.

RoomPresenter bounds its view type with RoomEventListener2. BaseRoomDetailFragment implements it, and IAudioRoomDetailView extends it. The request callbacks (RoomMvpCallback, MicPositionCallback, MicStateCallback, RoomGiftCallback, MultiTypeRetrofitCallback) cast the presenter's mvpView to it before calling toast, dismissDialog, onRoomClosed, onMicCountChanged and similar methods. All of these treat it as the room's MVP view, not as an event listener. The trailing "2" also suggests a sibling type that this code does not depend on.

I'm renaming the interface to RoomView rather than adding a new interface beside the old one. Two types would keep the misleading name alive, and every cast would still have to choose between them. The rename touches the interface declaration, the generic bounds, the casts and the imports, with no change in behaviour. The rest of the project still needs a search for other references, including Kotlin files. There is no runtime behaviour to test, so a successful compile of all modules is the check.